The network callbacks read the result and error payloads of an API response through explicit getter calls. Once the response model exposes those payloads as ordinary properties, these calls will no longer compile. Every callback should read them as properties instead, and success and error handling must behave exactly as it does today.

Today each callback calls `getResultJson()` on `response.body()` when the response is successful. Otherwise it calls `getErrorJson()` on the body, and calls it again on an `APIResponse` that Gson parses from `errorBody()` to pull out the "message" field. When that field is missing, it falls back to the localized unknown-error string. `APIResponse` is probably becoming a Kotlin class whose payloads are declared properties. Kotlin callers cannot invoke the generated getters by name, so every `getResultJson()` and `getErrorJson()` call site has to switch to `resultJson` and `errorJson`. I could keep explicit getter functions on the model to avoid touching callers, but that duplicates the properties for no benefit. I would rather update every callback, including the ones in other files.

Gson can leave fields null whatever type Kotlin declares. So the properties should probably stay nullable, and the `?.get("message")?.asString` chains and elvis fallbacks should stay intact. Tests should confirm two things. First, a successful body still logs and parses `resultJson`. Second, an error body with a "message" yields that text, and one without it yields the unknown-error string.